The ReflectUtils helpers that work out the generic class of a type break on generic array types such as List<String>[] or T[]. They blindly cast the array's component type to Class. When that component is itself parameterized or a type variable, the cast throws ClassCastException. These helpers should instead return a usable class for such arrays, in the same way they already do for plain parameterized types and type variables.

In three places in ReflectUtils the GenericArrayType branch takes getGenericComponentType() and casts it straight to Class. A GenericArrayType only arises when the component is not a plain class. It is either a ParameterizedType (List<String>[]), a TypeVariable (T[]), or another GenericArrayType. So that cast fails for essentially every real case. The neighbouring branches already show the right treatment. For a ParameterizedType they take the raw type, and for a TypeVariable they resolve through getClass on the first bound. In the first hunk, the earlier assignment of types[i].getClass() is overwritten immediately and is probably leftover noise; I leave it alone.

My fix is to read the component type and branch on it. If it is a ParameterizedType, I take its raw type. Otherwise I delegate to the existing resolver, so type variables and nested arrays go through the same logic as top-level types. In the first two methods that resolver is getClass(c, 0). In the third method, which builds an actual array class with Array.newInstance, I delegate to getGenericRawClass(c, 0) so the component resolves consistently with that method's own rules. I still need to check that those helpers handle a bare TypeVariable or GenericArrayType argument sensibly when the index is 0.

Tests should cover fields or methods typed as List<String>[], T[] with T extends Number, and a nested generic array. They should check that no ClassCastException is thrown. The third method should return List[].class and Number[].class respectively.